The tag loader in VehicleTagLoader switches threads through an opaque dispatcher reference, xb.X_2.b, that nobody can read or trace. It should plainly run the fetch on the standard I/O dispatcher, so the threading intent is obvious and matches the other loaders being cleaned up.

Right now the loader resets the shared fetchTagsUseCase params to DefaultParams, then calls withContext with xb.X_2.b and a UserOrderTagLambda wrapping the use case, and branches on the result. The name xb.X_2.b is unclear and gives a reader no idea which dispatcher the fetch runs on. The same reference is spread across TicketListLoader, VehicleListSync, TicketSyncCollector and the ticket and signup helpers, which are being moved to Dispatchers.IO together. So the consistent fix is to name Dispatchers.IO directly rather than alias or wrap the odd reference.

Only the dispatcher argument and the import change here. The params reset, the lambda and the result branches stay as they are, so behaviour should not change as long as xb.X_2.b really was the I/O dispatcher. That equivalence is worth confirming before relying on it. A test should pin down that TagsSuccess still sets viewModel.allTags and that the fetch runs off the main thread.